The callback code in this activity (and similar classes) calls unclear helpers, a_2.i and a_2.f, imported from a package that looks like it belongs to Gson's internals. Readers cannot tell that they are just parameter and non-null assertions. The null checks should use the standard Kotlin runtime assertions instead, so the intent is readable and nothing depends on a stray internal JSON-library class.

Right now BaseActivityCallbacks guards its work with four odd calls from com.google.gson.internal.bind.a_2. In onAdConsentChanged and in the ActivityResult handler, a_2.i(baseActivity, "this$0") checks the captured activity, which is how a parameter check is usually written. a_2.f(adManager) and a_2.f(billingManager) assert that the field is non-null before initAds or refreshPurchase runs. The helper's name tells the reader nothing. Its package suggests a JSON library, which has no place in ad or billing callbacks. The two-argument form with a name string matches Intrinsics.checkNotNullParameter, and the single-argument form matches Intrinsics.checkNotNull. So I am swapping them one for one. I am not rewriting these as plain if-null throws or deleting them, because keeping the Kotlin runtime calls keeps the same fail-fast place and the same parameter names in the messages. The rest of the logic stays as it is: the consent callback still only logs adError before calling initAds with a BaseStateUpdater, and the result handler still casts to ActivityResult and refreshes with ActivityCallback type 0.

The import moves to kotlin.jvm.internal.Intrinsics. DismissListener, PolicyActivityCallbacks and FenreLinActivity get the same treatment. After that I need to search the project for any leftover a_2 callers before deciding whether the class can go. The exact exception type and message from Intrinsics may differ from a_2's. A test should pin that a null adManager or premiumState still throws before any call is made on it. With valid fields, behaviour should be unchanged.